The response models, NoiseData among them, name their JSON keys through an annotation with an unclear name, `ta.b_2`. That hides which library maps the fields. Mark the snake_case keys with Gson's standard `SerializedName`, so the mapping is clear and sticks to real Gson.

Right now NoiseData tags categoryId, iconUrl, iconUrl2, payStatus, nameMap and uploadTime with `@b_2("...")`, imported from `ta.b_2`. The other fields, such as desc, duration, id, name, size and url, have no annotation and keep their Kotlin names as keys. The key strings are what matter. If the parser does not honour the annotation, fields like `category_id` or `upload_time` come back as defaults. I will switch the import to `com.google.gson.annotations.SerializedName` and swap each `@b_2` for it, leaving every key string as it is.

I could keep the odd alias and document it, but the same clean-up is happening across the other entities (StoryEntity, Recipe, Articles, NoiseMixed's `JsonKey`). One real annotation everywhere is clearer. The Parcelable companion and the field order stay the same. Whether any remaining `ta.b_2` imports elsewhere need fixing still needs a look. A test should parse a sample NoiseData JSON with Gson and check that each snake_case field, including `name_map` and `upload_time`, lands on its property.